The item market history screen no longer fits the history loader's callbacks. The loader now reports item details, the sales list, an unknown item and other failures under the callback names the view interface declares, and the screen does not implement them under those names. The inventory entry's catalog id has also moved, and the current world can be null. The screen should again show the history, the no-trades message, the invalid-item warning and load errors as before.

Right now the activity overrides onMarketHistoryLoaded and onLoadError. StatusView now declares onItemDetailsLoaded, onHistoryLoaded, onInvalidItem and showError, and those are what ItemMarketHistoryLoader calls. On success it sends the item's icons and the history list. On the invalid-exhibit-list error it calls onInvalidItem(1). On any other error it calls showError with a retry and then onHistoryLoaded(null). I could keep the activity's names and adapt the loader instead, but the interface is the contract the loader is written against. So I rename the activity's handlers to onHistoryLoaded and onInvalidItem and leave their bodies alone. Null still means a failed load with a click action, and an empty list still means the no-trades message with no action. The invalid-item handler still shows the "Market_ExhibitList_Ng_Invalid" warning.

StatusView still declares showStatus, setCount and showGroups, so the activity has to implement those too. I forward each one to the matching handler rather than duplicate any logic. In onCreate the inventory entry now exposes its catalog id as entry.item.catalogId, which is probably already an Int, so the conversion goes away. account.currentWorld can be null, so I fall back to an empty string before passing it on. Tests should cover four cases: a null history shows the error, an empty list shows the no-trades message, the invalid-item error shows the warning, and a missing current world still issues the request with an empty world.